The text DAO for `tb_text` does not line up with Room's public API. It extends Room's insertion adapter and shared statement, and it uses Room's query helpers, but it calls them through short, unclear method names such as `g`, `d`, `Y`, `I0`, `b`, `c`, `B` and `h`. It also lacks the androidx imports. As a result it does not build against the Room library the project uses, and the comments that refer to those names are hard to follow. I want this DAO to compile against standard Room. Its current behaviour must stay the same: insert-or-replace, lookup by id, deleting older rows and listing ids.

Today `TextDao` builds an `EntityInsertionAdapter<ChapterContent2>`, two `SharedSQLiteStatement`s and `RoomSQLiteQuery` lookups. Every override and call goes through one- or two-letter names. The adapter overrides `g` and `d`. Statements are bound with `Y`, `I0` and `y`. Transactions are bracketed by `b`, `c`, `B` and `h` on the database. Queries go through `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.e`, and are freed with `f`. The only imports are `android.database.Cursor` and `java.util`. Against the real androidx Room artifacts none of these resolve: the abstract methods Room expects (`bind`, `createQuery`) are never overridden, and the helper calls name methods that Room does not have. The same pattern shows up in the neighbouring DAOs. For example, the extension DAO declares its fields as `bk`, `nj` and `ik`, so I expect to fix those alongside this one.

The same short name means different things depending on the receiver. `h` is `endTransaction` on the database but a list insert on the adapter. `f` is `release` on both the query and the shared statement. `i` is the single-entity insert. `a` acquires a pooled statement, and `E` runs the delete. I will map each call by its role rather than by its letter. I could leave the names alone and put a thin adapter layer under them. That would keep an unreadable vocabulary alive and still would not satisfy Room's abstract methods, so I will use the real API names directly and add the androidx.room, room.util and sqlite.db imports.

Behaviour has to come through untouched. In `bind`, index 1 gets the id as a long, and indexes 2 and 3 get `text` and `text_trans`. Each of those is bound as NULL when the getter returns null, and as a string otherwise. The order must keep matching the `INSERT OR REPLACE INTO tb_text (id, text, text_trans)` query, because SQLite will not complain if the columns are swapped. `findById` keeps `LIMIT 1`, looks up column indexes by name, and returns null when the cursor is empty. `getAllIds` keeps `ORDER BY id ASC` and sizes its list from `getCount()`. `deleteOlderThan` keeps the strict `id < ?` comparison.

The resource handling stays as it is. Each write runs inside a transaction. `setTransactionSuccessful` is reached only after the insert or update returns, and `endTransaction` always runs in `finally`. In `deleteOlderThan`, the pooled statement is acquired and bound before the transaction begins and handed back with `release(statement)` in the `finally`, so an exception in `executeUpdateDelete` does not leak it. Query paths close the cursor and release the `RoomSQLiteQuery` in `finally`. The inline comments that currently say "B()" and "h()" or "f()" need to be reworded to the new method names, or they will describe calls that no longer exist.

Beyond this file, the other DAOs using the short-name vocabulary need the same treatment, and any callers that construct these DAOs with the short-named database type will probably need a look. The delete-all statement in the constructor is still built without being stored. I am not changing that here.

A test against an in-memory Room database should pin down several things. Inserting an entity and reading it back by id should return the same id, text and translation. A null `text` or `text_trans` should come back as null. Inserting twice with the same id should leave a single row holding the second values. `findById` on a missing id should return null. `getAllIds` should return ascending ids, and an empty list for an empty table. `deleteOlderThan(n)` should remove ids below n while keeping the row whose id equals n. `insertAll` on a list should store every entry.